The code reaches RxJava's schedulers through project wrappers, RxSchedulers and UiSchedulers from the common util package, instead of using RxJava directly. This adds a layer that hides which thread work runs on. The update checker should use the standard RxJava and RxAndroid schedulers directly, with the same threading behaviour for the error report and the file download.

In the update checker, two chains go through the wrappers. The reportError call and the RxDownload download both subscribe on RxSchedulers.io() and observe on UiSchedulers.mainThread(). I am moving the same work onto io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The intent is that the work stays on the I/O pool and the callbacks stay on the main thread. I am assuming the wrappers only delegate to these schedulers; I still need to check that in the util classes before relying on it. Only the imports and those two chains change, and the Observer callbacks stay as they are.

The same swap is happening in other classes. There, ResultConsumer becomes Consumer and MapFunction becomes Function. RxSchedulers.background() becomes Schedulers.computation(), which is worth checking for blocking work like storage reads. That mapping does not affect this file, because it only uses io(). Once no caller is left, the wrapper classes can probably be removed. A test should confirm that the download and error-report callbacks still reach the UI thread.